In the audio activity, two comments next to `blinkTicker` describe it as the "progress ticker" or just "the ticker". That wording is misleading. Readers can confuse it with the ticker that updates playback progress. Both comments should name the blink ticker so the paused-state behaviour reads correctly.

In the Paused case of the state handler, the code calls `updatePlayPauseButtons(false)`. Then, when `blinkTicker` is non-null, it calls `blinkTicker.start()`. The comment above that call says Paused is the only state that starts the "progress ticker". That is wrong: the object started is `blinkTicker`. Progress updates probably run through `updateSeekBar` or some other mechanism, so the old wording invites confusion between the two. The second spot, after `updateSeekBar()`, restarts the ticker when the service reports `PlayerState.Paused` while the playlist is playing. Its comment only says "the ticker", which is ambiguous right after a seek-bar update.

The fix is purely wording. I'll say "blink ticker" in both comments so they match the field name and each other. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond the existing paused-state behaviour, which is untouched.